The topic detail screen puts its dynamic fragment into a container named by a hard-coded integer, 2131296612, instead of by its layout resource ID. If resource IDs are renumbered, the fragment can land in the wrong view or crash. The container should be referenced by its resource name so it stays valid across builds.

In onChanged, TopicFragmentObserver builds a TopicDynamicFragment for activity.topicId and stores it with setShareDialog. It then calls trans.replace on the activity's support fragment manager with the literal 2131296612 as the container ID and commits with commitAllowingStateLoss. Generated resource IDs are not stable. Adding or removing resources can change them, so this number can quietly stop matching the container. Nothing in the code says which view it is meant to be.

The fix is to import com.velnodor.app.R and pass R.id.topic_dynamic_container. The layout has to declare that ID on the container the fragment goes into, and I still need to check that it does, or add it. I leave the tag, the commit mode and the lifecycle-gated view-model read as they are. Other literal resource IDs in the project probably need the same treatment. A test should launch the detail activity, trigger the observer, and assert that the fragment tagged with the TopicDynamicFragment class name is attached inside topic_dynamic_container.